The older folder screen no longer gets a working folder path breadcrumb. Its path is a list of FilesListBean.FolderBean, but DirectoryAdapter now renders FileListBean.FileBean, so this screen no longer matches it. The horizontal breadcrumb should again show each ancestor folder's name after an arrow, as before, so users can see where they are and step back up the path.

Right now FmpFolderActivity's initAdapter builds a DirectoryAdapter with the no-argument constructor and attaches it to recyclerviewDirectory with a horizontal LinearLayoutManager. The breadcrumb is the ancestor list handed over from the previous page followed by this folder, and those entries are FilesListBean.FolderBean. DirectoryAdapter is now the path row for FileListBean.FileBean, so its element type no longer matches what this screen holds. SelectShareListActivity has the same problem: it builds the adapter from its folderList of FolderBean.

I could map every FolderBean to a FileBean, or make DirectoryAdapter generic. Mapping adds a conversion on every navigation step, and a generic version would push type parameters into the newer screens. A small BaseQuickAdapter over FolderBean is simpler. It reuses the same row, folder_path_item, which shows the name in tv_folder_name after the icon_right_report arrow, in theme_black_8a at 12sp. It needs both a no-argument constructor and a List constructor. The no-argument one passes null, which BaseQuickAdapter probably treats as an empty list. I keep the field name directoryAdapter so the rest of each activity stays as it is. I still need to check that the click handlers in both activities read FolderBean from the adapter's data. A test should confirm that the breadcrumb lists the ancestor names in order and that tapping one navigates to that FolderBean.